The event handler in NausiaConditionProcedure builds its dependency map in a local variable named with a leading dollar sign, `$_dependencies`. That name is unidiomatic Java and reads poorly. It should get a plain, conventional name, and the procedure's behaviour must stay exactly the same.

The handler reads x, y and z from the entity. It then opens an inner block, creates a HashMap, puts x, y, z, world, entity and event into it, and passes it to executeProcedure. The only problem is the local's name, `$_dependencies`. Java allows a `$` in identifiers, but by convention it is kept for compiler-generated names, and style checkers usually flag it. I'm renaming it to `dependencies`. The map's keys and contents and the executeProcedure call all stay the same.

The variable is declared inside its own braces, but Java does not let it reuse the name of a local already in scope in the enclosing method. I should still check that nothing else in the enclosing method is already called `dependencies`. A clash there would stop compilation, and other code in the method might also use that name. The rename needs no other changes. No test needs new behaviour. The existing build and any test of the event path should pass as they do now, with executeProcedure getting the same six keys.